The VIP paged-list presenters, the repair record list for the page contract among them, still talk to the old VipRepository and hand it the legacy ResultConsumer callback from the reactive.core library. The rest of the VIP module is moving to the newer VIP data entry point and standard RxJava 3 callbacks, so this presenter is stuck on a path we want to retire. Bring the repair record list presenter in line so it loads and refreshes pages through the new entry point with RxJava 3 callbacks. Paging must behave as before: page number tracking and the success handling for append versus replace stay unchanged.

Right now RepairRecordListPresenter gets a VipRepository through its injected constructor and keeps it as model. In loadMoreData and refreshData it first calls super, which moves or resets pageInfo. It then copies the page number into repairRecordBean and calls model.queryRepairRecord with an anonymous ResultConsumer. The accept method sends the wrapper to onLoadDataSuccess, with false for load-more and true for refresh. The class extends PageListPresenter typed on RepairRecordPageContract.View.

The migration swaps the dependency for VipEngine in the presenter2 package. Its queryRepairRecord probably takes an io.reactivex.rxjava3.functions.Consumer and not the legacy ResultConsumer, so the callback type has to change at both call sites and in the import. I could keep the repository and wrap it in an adapter, but the sibling presenters (RepairRecordPresenter, AssistantCarPresenter, MemberListPresenter) are all making the same direct swap. Doing the same here keeps them consistent and avoids a shim that would outlive the migration. The view type parameter also moves to RepairRecordPageContract.View2, matching the View2 the siblings now use. That contract change lives elsewhere and I still need to check it declares View2 with whatever PageListPresenter needs.

One thing to watch: RxJava's Consumer.accept is declared to throw Throwable. Our override declares nothing, which is allowed, so the bodies can stay exactly as they are. The injected constructor now asks for VipEngine, so the dependency graph has to provide it. That binding and the views or activities that implement the contract need a look. The ordering stays the same: super first, then setPageNum, then the query. The setBean-before-paging rule from the class comment still holds. Calling refresh or load before setBean would still hit a null repairRecordBean.

A test should mock VipEngine and capture the Consumer passed to queryRepairRecord. It should check that refreshData sends the first page and calls onLoadDataSuccess with true, and that loadMoreData sends the next page number and passes false. The failure paths in the rest of each method should behave as they do now.